Two problems affect the template editor. First, exporting a template to an image renders the layout from a background thread. Android views must be drawn on the UI thread, so the export can fail or produce an inconsistent bitmap. Second, after the user releases an adjust slider or resets an adjustment, the preview is sometimes re-rendered before the new adjust value has been stored, so it shows the previous value. Exports should reliably capture the layout as shown, and the preview should always reflect the latest adjustment.

In the save path, the output height is computed from the layout's aspect ratio, and then `utils.creatViewToBitmap(templateLayout, outputWidth, outputHeight)` is called inline. That code probably runs on a worker thread, since the rest of it does file naming and writing. Drawing `templateLayout` there touches the view hierarchy off the UI thread. I want to keep the file work in the background and move only the rendering onto the main thread. Wrapping the call in a `FutureTask<Bitmap>`, posting it to `mainHandler` and blocking on `get()` does this without restructuring the surrounding code. `get()` can throw `InterruptedException` and `ExecutionException`, so I still need to check that the enclosing block catches them. It also must never run on the main thread itself, or it would deadlock.

For the adjust flow, `updateAdjustModelAsync` stores the value asynchronously, and `LoadBitmapWithAdjust` then starts right away and can read the old model. This is likely the cause of the stale preview. Rather than adding callbacks to `updateAdjustModelAsync`, I submit a no-op hop through `executorService` that posts the `LoadBitmapWithAdjust` start back to `mainHandler`. That keeps the AsyncTask starting on the UI thread. The ordering only holds if `executorService` runs tasks in order on a single thread, which I need to confirm, and if `updateAdjustModelAsync` uses that same executor.

Tests should check two things. An export should produce a bitmap of the computed dimensions without a wrong-thread error. After a reset, the rendered preview should use an adjust value of 0.